The application object's hand-off of places to the map screen is loosely typed. It is a list of arbitrary objects, so the map side has to cast and could receive something that is not a place. Type the hand-off as places end to end so misuse is caught at compile time.

In this activity, both the "show on map" path (action code 11) and the foursquare_map_button path (action code 29) build a fresh ArrayList<Object> and store it in mapApp.connectActivitiesToMap. They then put selectedPlace into it. Because the element type is Object, whatever reads that list on the map side probably casts each entry back to Place. Nothing stops another screen from adding a different type.

I'm narrowing the list to ArrayList<Place>. That only compiles if the connectActivitiesToMap field on ForeverMapApplication is declared with Place as its element type too, so the field declaration changes alongside. Every other activity that fills the field has to create a Place list, and any readers that cast need a look so the casts can go. If some caller currently stores non-Place objects there, it has to be reworked rather than forced in. The action codes and setResult flow stay the same. The check that matters is that both buttons still deliver selectedPlace to the map.